The composable that renders a "0" label builds its 13-unit font size through a TextUnitUtils helper that the rest of the module is moving away from. It should use the same integer-to-text-unit helper as the other text lambdas, so sizing stays consistent and the code keeps compiling against the shared utilities.

Right now ZeroTextLambda calls TextComposable2.Text with String.valueOf(0) and a font size from TextUnitUtils.toSp(13). Every other argument is left at its default, with masks 24582, 0 and 262126. The comment points out that this explicit size overrides the style default. ExampleTextLambda has the same shape and is switching from toSp to TextUnitUtils.ofInt. The same sweep also moves PaymentScreenKt to Arrangement.INSTANCE getters and replaces Modifier.Companion.$$INSTANCE with Modifier.Companion elsewhere. So this looks like a coordinated helper migration, and I should follow it rather than keep toSp alive here.

The only thing I change is the conversion call. The skip condition ((i & 3) != 2 || !getSkipping()), the masks and the other defaults stay exactly as they are. I should still check that ofInt takes an int and returns the same kind of value that toSp did, since that argument slot feeds the Text overload. A test should pin down that the "0" label still renders at 13 sp, with everything else defaulted.